The profile detail screen loads its two pieces of basic detail one after the other inside fetchBasicDetail, so the wait is the sum of both loads. The two loads should run concurrently and both be awaited, making the detail appear sooner without changing what is shown.

The continuation frame for ProfileMyDetailFsm.fetchBasicDetail keeps the receiver in L$0 and two StateRef values in L$1 and L$2 across suspension. That means the coroutine body holds on to state references between sequential suspend points. If the two loads are started concurrently, what has to survive each suspension is the pair of pending results, not state references. So L$1 and L$2 become kotlinx.coroutines.Deferred, the StateRef import goes, and the doc comment is rewritten to describe pending loads.

The frame has to match the body exactly. The state machine in fetchBasicDetail probably needs to start both loads with async, store both Deferred handles, and then await each in turn under the existing label scheme. I still need to check that the resume paths cast lastValue correctly for each await. One edge case is a failure in the first load while the second is still running. Structured concurrency should cancel the sibling, but I need to confirm the scope used. A test should check that both loads start before either finishes and that the resulting detail matches the sequential version.